Several classes still look up class objects by name at run time: Tech4Learning, VisualTable, VisualCanvas, java.io.File and WBShare. They cache the results in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate, and it hides real dependencies from the compiler. We want plain class literals used directly. Behaviour, including which resource paths get loaded, must stay the same.

In WBShareFrame's about-item builder, the code reads the static tech4LearningClass. If it is null, it calls Class.forName("com.t4l.Tech4Learning"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result. Only then does it resolve "wb/share/resources/wbabout.png" through getResource. That is a hand-written, lazily cached class lookup. A Tech4Learning.class literal gives the same Class object, and getResource on it resolves the relative path against the same com.t4l package. The image location and the later AboutDialogManager.createAboutMenuItem arguments stay exactly as they are. A missing class now fails when the class links, not inside this method, and that is acceptable. Tech4Learning probably needs an import if it is not already visible.

Once the literal is used, the static tech4LearningClass field has no other readers here, so it goes. WebBlenderFrame and WBShare have the same pattern for VisualTable, VisualCanvas, File and WBShare, with their own cache fields, and I am replacing those the same way. A test should confirm the about item still gets a non-null image URL from the com.t4l package path.